The screen factories use `instance` to reach some view-model factory singletons, while others, such as the password and terms factories, already use `INSTANCE`. The main screen factory should reach the main-view-model and email-type factories through the same `INSTANCE` name, so singleton access is consistent and compiles against the current factory classes.

In `MainScreenFactory`'s switch, case 2 returns `MainViewModel.Factory.instance` and the default branch returns `EmailTypeViewModel.EmailTypeViewModelFactory.instance`. Case 4 returns `PasswordViewModel.PasswordViewModelFactory.INSTANCE`. Singleton access is mixed within one method. The same mix shows up in the club, route and detail suppliers for the settings and club-info factories. I'm probably moving all of these factories to expose the field as `INSTANCE`, and every caller has to follow, or the build breaks.

The fix is to rename the field reference at each call site. Case 3 and the `ActivityMain.displayWidth` read stay as they are. I could add an `instance` alias on each factory instead, but two names for one singleton is the confusion I'm removing. I'll search the project for any remaining `.Factory.instance` and `ViewModelFactory.instance` uses. A test should check that each switch branch returns the same singleton object as before, especially the default branch.